The tutorial dialogs pass alignment to addWrappedLabelByKey as a bare number, 8. That hides the intent, which is left-aligned paragraphs. It also ties the calls to one particular bit value. All tutorial pages should say plainly that their text is left-aligned, with the layout looking the same as it does now.

Every tutorial page builds its paragraphs with addWrappedLabelByKey(key, "altTextNormal", 8). That covers the single paragraph after the interface image in Tutorial4Dialog and the numbered series in the other tutorial dialogs. The third argument is an alignment flag, and 8 is the value libGDX uses for Align.left. The behaviour is correct, but a reader has to know the bit layout to see that, and a typo such as 16 would silently right-align.

The fix is to pass Align.left and import com.badlogic.gdx.utils.Align. Because Align.left equals 8, rendering should not change. I'm using the library constant rather than adding a local one because it is the standard name and needs nothing extra. I'll make the same edit in all five tutorial dialogs so they stay consistent. I still want to check that addWrappedLabelByKey hands the int on as a libGDX alignment, probably to Label.setAlignment or a Cell. A screenshot check of each page should show the text still left-aligned.